The composable lambdas in this screen's clickable content (the subscription banner, the expanded tech action card, the top app bar actions, the section header and the first block) call the composer's shouldExecute with the arguments in the wrong order. The force bit is passed where the "parameters changed" boolean belongs, and the boolean where the bit belongs, so the calls do not line up with what shouldExecute expects. Every call site should pass its arguments in the expected order. Each body should then run when its inputs changed or execution is forced, and skip otherwise, as the comments already describe.

Each lambda in MeteoScreenKtClickableContent unpacks its receiver, the ComposerImpl and the `$changed` int. It then guards its body with `it.shouldExecute(`$changed` and 1, (`$changed` and 0x11) != 16)`, and the else branch calls skipToGroupEnd to keep the previous output. The first argument is an Int holding the force bit and the second is a Boolean saying whether the parameters changed. The surrounding comments describe the intended rule: run unless the flags report nothing changed and skipping is allowed.

The problem is the argument order. Across this file and the many sibling files that use the same guard, the fix is the same. The boolean "changed" test goes first and the `and 1` force bit goes second. That strongly suggests shouldExecute is declared as (parametersChanged: Boolean, flags: Int), though I still want to confirm the declaration on ComposerImpl. With an Int in the Boolean slot and a Boolean in the Int slot, these calls cannot bind to that signature. Either they fail to build, or they resolve to something unintended. Either way the skipping decision is not computed as intended.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. I don't want to change shouldExecute to accept the old order or add an overload. Most callers across the project already use, or are moving to, the (changed, force) order, and a second overload with swapped types invites exactly this mistake again. Rewriting the guard as a plain `changed || force != 0` would also be wrong, because it would bypass whatever bookkeeping the composer does inside shouldExecute.

The edge case to watch is the mask. It differs between call sites: here it is `and 0x11` compared with 16, while other files use `and 3` against 2 or `and 0x13` against 18 depending on how many parameters the lambda carries. The swap must move each expression intact, with no normalisation of the masks. The remember blocks, the `it.changed(onClick)` checks and the skipToGroupEnd else branches stay exactly as they are. All six guards in this file have to change together. The other screens' lambdas (NLU search dialog, community, goals, trace GPX, legend overlay, main navigation) get the same treatment, and any remaining callers still need a search.

A test should pin down the three outcomes of the guard for one of these lambdas. With `$changed` set so that `and 0x11` is 16 and bit 0 is clear, the body must be skipped and skipToGroupEnd reached. With bit 0 set, the masked value is 17 rather than 16, so the body must run. With the masked value not equal to 16, the body must run. A composition test that recomposes the section header or expanded tech action card with an unchanged onClick, and then with a new one, would also show that the remembered click wrapper is rebuilt only when onClick changes.